Several Compose UI files import the theme colour AsnesiaBlue under a lowercase alias, asnesiaBlue. That hides where the colour comes from and breaks from the usual constant naming. The UI code should refer to theme colours by their real names, with no change in how anything looks.

In BuyDialogDestinationField, the theme's AsnesiaBlue is imported with the alias asnesiaBlue. The alias is used in two places: as the tint of the label icon and as the focusedBorderColor of the OutlinedTextField. Nothing requires the alias. It only makes a theme constant look like a local value, so a reader has to look up the import to learn it is shared. I want to drop the alias and import AsnesiaBlue directly. Both uses then name the colour as the theme defines it. The colour and the field's behaviour stay the same.

The same alias turns up in other UI files. There the dialog and product item also drop it, and one hardcoded green becomes AppSuccess. I should search for any remaining "as asnesiaBlue" imports so none are left behind. If one import is removed but a use is missed, the build fails to compile, so compiling is the main check. A screenshot test, if there is one, should show no visual change.